After the project moves to the newer Picasso release and a newer Android SDK, the assignment details screen no longer compiles where it shows an attached picture full-size in a popup. The popup should work as before: placeholder while loading, pinch-to-zoom after a successful load.

The popup is shown today with `showAtLocation(findViewById(R.id.ll_main), ...)`. The picture is loaded with `Picasso.with(this)`, and the anonymous `Callback` has a no-argument `onError()`. The newer Picasso drops `with(Context)` in favour of the shared `Picasso.get()` instance, and its `Callback.onError` now takes an `Exception`. So both the call and the override have to change.

`findViewById` is probably generic under the newer SDK. That makes the call ambiguous between the `View` and `IBinder` overloads of `showAtLocation`, and an explicit `(View)` cast settles it without touching the layout lookup.

I keep the behaviour as it is. A null or empty path shows `noimage` instead of loading. Otherwise `noimage` is the placeholder, and the zoom handler is attached only in `onSuccess`, so an error still leaves the placeholder unzoomable. The error body stays empty. The same edits are already in `TeacherSubmitAssignmentMarkActivity`, which uses Picasso and this popup pattern. Other call sites still need a look.

A test should pin down three things:
- the popup opens centred over `ll_main`;
- zoom works only after a successful load;
- a failed load leaves the placeholder in place without crashing.